The shop test covers searching within a supplier's shop but never exercises the shop's category screen. Add coverage so that breaking it is caught. Sub-categories should sit two to a row, with each row as wide as the category container. Tapping a sub-category should open the next screen with that category's tree path passed along, so the product list is filtered correctly.

The existing test in ShopTest drives a supplier shop with id 5. It types a keyword, taps searchText, checks that the productList request carries "刹车" as its keyword, and checks that "前刹车片" appears on screen. Nothing checks the "商品分类" entry or the displayCategories response. Because only this test file is changing, the category screen probably already behaves correctly, and this work pins that behaviour down. If it does not, the new assertions will show where it falls short.

I continue in the same test. I stub displayCategories.jhtml with one parent, "制动", holding three children, so the third child, "卡钳", lands on a second row. Then I go back from the search results and tap "商品分类". I take the parent of the "卡钳" view as the row and assert that its width equals the width of categoryContainer. This catches a second row that wraps its content instead of spanning the container. Last, I tap "卡钳" and assert that the current activity's intent has the string extra "category" equal to ",1,13,". That ties navigation to the child's treePath, not its text or its parent's path.